Building a login packet crashes when the login name or password encodes to more than 30 bytes. The packet builder throws instead of producing a packet. Long credentials should be cut to the fixed 30-byte field so that a packet is always built. Shorter values must come out exactly as they do today.

The packet builder allocates fixed 30-byte arrays for the login name and password fields. It then copies the encoded bytes into them using the source length, for example byteLoginName.length and bytesPass.length. If either encoded value is longer than 30 bytes, the copy range runs past the end of the destination, so System.arraycopy throws without copying anything. This can happen easily with multi-byte characters. The second builder method has the same copy of byteLoginName into its 30-byte dataPass array, so that method needs the same fix. I'll cap each copy length at the smaller of the source length and 30. This keeps the field width the protocol expects. Values of 30 bytes or fewer are copied exactly as before, and the remaining bytes stay zero.

Rejecting long input would need a new error path for callers. Growing the arrays would break the fixed packet layout. I'll use the literal 30 to match the array allocations next to each copy. Truncating a multi-byte string can split a character at the boundary. The field is raw bytes, so I accept that.

Tests should cover a 31-byte name and password with no exception and a 30-byte field, a 30-byte value copied whole, and a short value zero-padded. Other copies in the file into fixed arrays probably deserve the same look.